Deleting a tag in one drawer wipes every local tag row that has the same value, including rows in other drawers and cabinets, even though the server only deleted it for this drawer. After a successful delete, only the matching local rows of that cabinet and drawer should be removed, so the local data stays in line with the server.

Right now, once at least one server call succeeds (isAnySuccess), the code calls DB.removeTagByValue(PARAM_TAG_VALUE). That matches rows on the tag value alone. A tag with the same text in another drawer or cabinet loses its local rows even though its server-side tag is untouched. The requests themselves are scoped by cabinet, drawer and key, so the local cleanup should use the same scope.

My plan is to fetch the drawer's files for this tag with DB.getFilesList(PARAM_CABINET_ID, PARAM_DRAWER_ID, PARAM_TAG_VALUE, PARAM_DRAWER_NAME). For each file I remove the tag by file id and the key from DB.getTagKey. I also clear the temporary tag row by cabinet, drawer and the key from DB.getTemporaryTagKey. That probably means adding a removeTagByKey helper to the DB layer and checking that getTagKey and getTemporaryTagKey produce the keys the requests sent. The mixed case stays as it is: one call succeeds, the other fails, and the tag is still reported as deleted. A test should create the same tag value in two drawers, delete it in one, and check that the other drawer's rows survive.